When the public-safety fetch fails, the activity tab on the map-and-list screen gives no sign of it. The spinner stops and the user is left with an empty map and list and no explanation. The Alerts tab already explains its own failure with a "Network error" dialog. The activity tab should do the same, but only while it is the page on screen, so that pages the pager loads off-screen do not pop up extra dialogs. The dialog's positive button should retry the fetch, and the list should fill once the server is reachable again.

In MapHandler's failure branch, the dialog is skipped when the fragment has no activity, when the activity is finishing, or when `f.listShown` is false. For the activity tab that last condition probably never becomes true through normal paging. MapListFragment does not override `setUserVisibleHint`, so nothing tells the fragment that it is the page in front. The result is that a failed fetch on this tab always returns without showing anything.

The root cause is that `listShown` has no writer tied to what the pager displays. I could drop the `listShown` check and show the dialog whenever the activity is alive. But ViewPager creates and resumes the neighbouring pages as well, so a failure at startup would raise a dialog from a page the user cannot see. Lifecycle state cannot tell the shown page from its neighbours, because adjacent pages are resumed too. The pager's visible-hint call can, so I will override `setUserVisibleHint` in MapListFragment, call super, and copy the flag into `listShown`. That hook is deprecated in androidx. Whether the adapter here still delivers it depends on its behaviour mode, so I need to check the adapter before relying on it.

There are some edge cases. The hint can arrive before the fragment is attached. That is harmless, because I only store a boolean and the handler still checks `getActivity()` and `isFinishing()` itself. When the user swipes away, the hint goes false, so a late failure on a hidden page stays silent, which is what I want. The comment in MapHandler should be reworded so it states the three conditions plainly in terms of the activity and the shown tab.

In the test class, the loop that finds the MapListFragment among the support fragments is about to be needed twice. I will pull it into a static helper, `activityTab`, and make the existing end-to-end test use it.

The new test has to pin down several things. It stops the server and builds the activity. It waits until the latest dialog's title is "Network error" and the toolbar progress bar is GONE, then asserts that exactly one dialog was shown. That proves off-screen pages stay quiet. Next it moves the pager to item 1, waits for the refresh menu item, and triggers it. It then expects a second shown dialog, also titled "Network error", which is the new behaviour for this tab. Finally it restarts the server in a finally block, counts the `screen=publicsafety` requests, and clicks the latest dialog's positive button. It then requires the activity tab's list to reach 3 rows and the request count to exceed the earlier count, so the retry really goes back to the server.